Calling syncData on a health service often returns nothing, or only a "syncing" notice and never the final result. Results arrive only if startTest ran earlier on the same connection. Sync should deliver its progress and its final success or failure on its own.

In HeartRateService, syncData stores the callback in mCallback and calls syncHeartRateData. It never attaches mHeartRateChangeListener to the connection, so the sync events only come back if an earlier startTest attached it. There is a second fault. The heart_rate_syncing progress notice goes out through mCallback.invoke. That releases the JS callback after one use, so the later success or failure result can get lost. Oxygen, ECG, step, temperature and blood pressure have the same two faults, and breathing rate has the second.

I'll attach the listener inside syncData, the same way startTest does, right before the sync request. That is simpler than requiring callers to run startTest first. I'll switch the syncing notice to invokeAndKeepAlive. The final result keeps invoke, so the callback is still released after that one delivery, and the comment there should say "results". Attaching the listener again on a connection that already has it should probably be harmless, but that needs a look. A test should run a sync with no prior startTest and check that the callback receives the syncing notice and then the final result.